The test packet decoder no longer builds. Its scalar fields and array/string length fields are plain Int properties. However, the big-endian and little-endian body decoders still assign the Byte and Short values that ByteBuf returns, and Kotlin will not widen those on its own. The same mismatch affects the transfer index in the data-upload transfer decoder. I want both decoders to compile again and to keep their current semantics. Signed fields must stay signed, unsigned bytes must stay 0..255, and lengths must still size the arrays and the GBK string correctly. Without this the module cannot build or run its tests.

Today both decoderBigEndianBody and decoderLittleEndianBody read each field straight from the ByteBuf and assign the result. That works where Netty already returns Int or Long, such as readUnsignedShort, readMedium, readUnsignedMedium and readUnsignedInt. It fails for readByte, which returns Byte, and for readShort, readShortLE and readUnsignedByte, which return Short. aByte, aSByte, aShort and every *ArrayLen field, including strLen, are fed from those calls. The array element loops already call .toInt() on readByte and readShort, which tells me the target storage is Int throughout. Kotlin has no implicit numeric widening, so every one of these assignments is a type error.

The fix the surrounding code suggests is to convert at the read site with .toInt(), the same way the element loops and the dataUploadInfo line in the transfer decoder already do. The other option would be to type the properties as Byte or Short. I don't want that because the length fields feed aByteArrayLen(), aInt8ArrayLen() and similar accessors, and those size IntArray, LongArray and ByteArray constructors and drive until ranges that need Int. Narrowing the properties would push conversions into many more places, and it would probably ripple into the encoder side and other packet classes. Converting at the boundary keeps the change local to the decoders.

The semantics have to survive the conversion, and they do because Byte.toInt() and Short.toInt() sign-extend. aByte read from 0xFF becomes -1, as a signed int8 should. aShort from 0x8000 becomes the negative minimum of a short. aSByte comes from readUnsignedByte, which is already 0..255 held in a Short, so .toInt() keeps values above 127 positive. The existing comment about that stays accurate. The length fields also come from readUnsignedByte, so a length byte of 0xFF yields 255 rather than -1, and the array constructors never see a negative size. A zero length gives empty arrays, and for strLen it gives an empty string from readCharSequence. Because strLen counts GBK bytes, I have to pass it through unchanged.

Beyond this file, the data-upload transfer decoder has the same problem with transferIndex, which is assigned from readShort and readShortLE. It gets the same .toInt() treatment in both endian variants, so it stays a sign-extended short value. In the abstract TestPacket base class, the str setter recomputes strLen through a byteLength extension on the value. It should call the converter's byteLength helper with the value instead, so strLen is still updated on every assignment, including null. Other packet implementations probably follow the same read-and-assign pattern, and they still need a look for the same Byte and Short mismatches.

I keep the two decoders symmetric. The little-endian path converts readShortLE exactly as the big-endian path converts readShort. Every length read in both bodies is converted the same way, so the decoders differ only in byte order, as they did before.

A test should round-trip a packet through both byte orders with boundary values. It should use 0xFF for aByte, expecting -1, and 0xFF for aSByte, expecting 255. It should use a negative aShort, a length byte at the top of its range, and zero-length arrays and string. It should also include a string with non-ASCII GBK characters, so that byte-length versus character-length stays correct. For the transfer decoder, a negative transferIndex in both endian variants pins down sign extension.